When the looping sound fails to start because setDataSource or prepare throws, the raw-resource file descriptor opened for it is never closed. Each failed play() call can leak one. It should be released on every path, whether playback sets up or fails.

In play(), after mediaPlayer.reset(), I open an AssetFileDescriptor with openRawResourceFd on resource id 2131689499. I pass its descriptor, offset and length to setDataSource, call prepare(), and then close it by hand. If setDataSource or prepare throws, control jumps to the surrounding catch (Exception e) and the close is skipped. The descriptor stays open until something else reclaims it, which matters because play() can be called repeatedly.

A try-with-resources around the open, setDataSource and prepare closes the descriptor on success and on failure without a finally block or null checks. The outer catch still handles the exception. setLooping and start stay after the block, since the descriptor is only needed while the data source is being set and prepared. I'll reword the ownership comment to match.

The same leak pattern with a FileInputStream is being fixed in the file readers elsewhere. A test should make prepare throw and check that the descriptor was closed.